Setting a profile avatar from the gallery can leave the loading dialog on screen forever. This happens when the picked image can't be decoded, or when the gallery result has no file-path column. In those cases nothing is uploaded, and the user gets no feedback and is stuck behind the spinner. The image-compression step can also spin without end on a large image that never gets under the size target. The goal is that every failed avatar pick ends cleanly: the dialog goes away, the user is told the avatar could not be set, and compression always finishes.

After picking an image, the result handler shows a custom dialog and resolves a file path. It then calls saveBitmap on loadScaledBitmap(imgPath, 480, 320) and uploads the result. In the first branch, a caught IOException only prints the stack trace, so the dialog stays up. In the cursor branch, the loop walks the columns looking for "_data". If no column has that name, the loop just ends, and the existing comment already admits the dialog is never dismissed.

Decoding can also fail. loadScaledBitmap hands the result of BitmapFactory.decodeFile straight to compressBitmap. A null from decodeFile would crash on image.compress instead of reaching any handler. In compressBitmap, the loop keeps going while the output is over 100 KB and lowers quality by 10 each pass. Nothing stops it once quality goes negative, so an image that stays over the limit keeps it looping.

My plan is to put all failures onto the IOException path that callers already catch. loadScaledBitmap returns null when decoding fails, and saveBitmap throws an IOException for a null bitmap. I could throw directly from loadScaledBitmap instead. But saveBitmap already declares IOException and both call sites catch it, so checking there means no signatures change. After that, the first branch's catch needs dismissCustomDialog, which the cursor branch's catch already calls. For the missing column, I track a found flag in the loop, set it only when "_data" is matched, and after the loop dismiss the dialog and show the same "设置头像失败!" toast. The comment needs updating to match. In compressBitmap I add quality >= 0 to the loop condition. Quality 0 still gets one try, and then the loop stops with whatever result it has, even if that is over 100 KB. Upload then goes ahead with an oversized file rather than hanging. Whether the server accepts that probably still needs a look.

Tests should cover four cases. A path to an undecodable file must dismiss the dialog and must not crash. A cursor without a "_data" column must dismiss the dialog and show the toast. A normal image must still upload, with found set so no failure toast appears. An image that cannot compress to 100 KB must make compressBitmap return after the quality-0 attempt.